Decoding a campaign code that contains a non-hex character, such as "camp", fails with a raw number-format error instead of the decoder's usual invalid-code error. Callers expect every malformed code to be reported as InvalidCodeException, so one bad referrer shouldn't escape as an unexpected runtime exception.

In CampCodeDecoder.decode, each pair of characters is parsed with Integer.parseInt(..., 16) into buff before the try block starts. The later int parse of the id already sits inside that try, and the comment says non-numeric text there becomes InvalidCodeException, so the catch probably maps NumberFormatException. A non-hex pair, like "mp" in "camp", throws before the try, so it escapes unconverted and callers that only handle InvalidCodeException probably fail. I'll move the hex loop inside the existing try rather than adding a second catch, so one mapping covers both parses. The odd-length rule, where the trailing digit is ignored, doesn't change.

I'll update the comment so it mentions non-hex digits as well. A test should call decode("camp") and expect InvalidCodeException. A referrer test with a stray "%" covers the related escape failure in the receiver.